When a new song search fails or finds nothing, the search screen still lists the songs from the previous query. This makes it look as if the new search returned those songs. After a failed or empty search, the list should be empty.

In the search callback in SearchSongActivity, the UI-thread runnable closes the loading dialog and then switches on failedCode. On success with non-empty results, it probably hands the songs to mAdapter. On a failure code, or a null or empty result, nothing clears the adapter, so the old query's songs stay visible. currentCountForOnce also keeps its old value, which probably misleads any pagination or "load more" logic that depends on it.

I'll handle this once, before the switch, rather than in each failure case. Whenever failedCode is non-zero or results is null or empty, I reset currentCountForOnce to 0 and call mAdapter.changeSongs with a fresh ArrayList, which needs an import. Whatever messages the existing switch cases show stay as they are. I still need to check whether this callback also serves "load more" pages. If it does, clearing on an empty later page would wipe songs that are still valid. A test should run a successful search, then a failing one, and check that the adapter ends up empty and the counter is zero.